When a user's online status cannot be fetched, the user gets stuck. This happens when the request fails, or when the response comes back without that user. Every later attempt to show that user's status only updates the stored position and listener and never sends a new request, so the status can stay missing for the whole session. A later show call for such a user should trigger a fresh fetch. A user already in flight should still not be requested twice.

Right now showUserStatus records "userId", "pos" and "listener" into pendingRequests. It only sends a request when there is no entry yet for that user id. Nothing ever removes entries; the field comment even says so. On success, requestStatus fills statusCache and calls the listeners for the users in the response. On failure it only shows a toast when the message is non-empty. So if a fetch fails, or the server leaves a user out, that user keeps a pendingRequests entry but has no cache entry. The duplicate-request guard then blocks every retry.

The fix is to drop the pending entry at the end of a fetch for each requested user that still has no status in statusCache. The request list has to be reachable from both callbacks, so requestStatus takes it as a final parameter. I'll use one helper and call it from onSuccess, after the per-user callbacks, and from onFailure. I won't clear all requested ids unconditionally, because users with a cached status can keep their entry. I also won't clear the map wholesale, because that could drop entries for other requests still in flight. One edge case: if a retry for a user is already queued before an older request fails, clearing that user's entry is harmless, since a new call simply sends again. Both comments need updating to describe the new lifetime of entries.

A test should fail the request, then call showUserStatus again for the same user, and check that a second request is issued. It should also cover a success response that omits one user, where only that user becomes requestable again.